The time-order checks in GreetingTimeActivity, checkGreetingTime and verifyGreetingTime, read the clock again for each comparison. Because of that, the printed message can disagree with any single moment compared against the reference. Each check should compare exactly one later reading against the reference, so the message is consistent.

Right now both methods take a reference from System.currentTimeMillis(), then call it again inside the less-than test and a third time inside the equality test. With a reference of 9000, a second read of 9000 fails the less-than test, and then a third read of 9001 fails the equality test. So "Ok, time still moving forward" prints even though the reading that was actually tested found no change. The existing comment in checkGreetingTime describes this two-later-reads behaviour. The cause is simply that each branch samples the clock on its own.

The fix is to take one later reading into a local, now, and test both conditions against it. I'm not reordering the branches or caching anything beyond that, because the else-if chain is already correct once the value is shared. The comment needs rewriting to describe a single later read: 9000 gives stood-still, 9001 gives forward. The same pattern appears in several other classes and should probably get the same treatment. A test with a controllable clock should pin down that a reading equal to the reference prints "Time stood still!", a greater reading prints the forward message, a smaller one prints time travelling, and that the clock is read exactly twice.